The vehicle layer controller imports several types and a helper under aliases that don't match what they are. The route query type appears as `VehicleQuery`, the vehicle snapshot appears as `RouteModel`, the vehicle model appears as `VehicleData`, and the colour-darkening helper appears as `outlineColor`. Reading the code, you end up believing a "RouteModel" is the result and a "VehicleQuery" is the request, while the real names say close to the opposite. Anyone searching for `RouteData` or `VehicleSnapshot` misses these uses. The code should refer to each type and function by its real name, with no change in behaviour.

The controller imports `RouteData` as `VehicleQuery`, `VehicleSnapshot` as `RouteModel`, `transit.model.Vehicle` as `VehicleData`, and `ComposeUtilsKt.darkenColor` as `outlineColor`. Every later use goes through those aliases. `pendingQuery` is typed as `VehicleQuery?`. The vehicle cache is a `ConcurrentHashMap<VehicleId, VehicleData>`. The live, vehicle-list and route-list branches build `VehicleQuery(...)`. The empty fallback is `RouteModel(emptyList(), vp, zoom, 0L)`, and `lastResult` is a `RouteModel?`. The dot stroke colour comes from `outlineColor(fill)`. None of this is wrong at runtime, but the names mislead. The alias for `RouteData` says "vehicle", the alias for `VehicleSnapshot` says "route", and "model" and "query" land on the wrong sides.

So the problem is purely about reading and searching. An alias hides the declaration name from text search. Worse, these aliases point in a direction that invites wrong assumptions. Someone might think `lastResult` holds route data, or that `outlineColor` is a dedicated outline helper rather than a general darken function. The `outlineColor` alias does describe how the value is used here, a stroke around the fill. Still, the call site already sits next to `ID_DOT_STROKE`, so the purpose stays clear without renaming the function.

I could rename the aliases to better ones. That keeps a second vocabulary alive, though, and any future reader still has to map it back to the real types. Dropping the aliases and using the declared names is simpler and removes the mapping altogether. The same kind of alias cleanup is needed in `MobilityLayerController`, `MinimapCache` and `TaskUtils`, so using plain imports everywhere keeps things consistent.

The main risk is a name collision that the alias was quietly avoiding. `Vehicle` is a common word, so I need to check that no other `Vehicle` is imported or declared in the file or package. If one were, unaliased use would fail to resolve or would pick the wrong type. The local `val vehicles = icon.vehicles` and the `vehicles` property only share the lowercase word, not the type name, so they don't conflict. I also need to replace every remaining use of the old alias names in the file, including ones further down in the parts I'm not touching. Any leftover `VehicleQuery`, `RouteModel`, `VehicleData` or `outlineColor` would no longer compile, which at least makes misses loud. The constructor calls keep their exact argument lists, so overload resolution on the `RouteData` constructors is unchanged. That covers the five-argument live form, `(0, vehicleList)` and `(routesList)`.

Comments should follow the names. The note above the vehicle map talks about caching "raw VehicleData blobs", and that should say `Vehicle` now. I'll leave the other comments alone, since they describe behaviour rather than type names. Other files that may refer to this controller's public members, like `pendingQuery`, `vehicles` or `lastResult`, see the real types either way, because import aliases are file-local. Their signatures therefore don't change for callers.

For verification, a clean compile of the module is the main check, since this is a naming-only change. If a test exists for the feature properties, it should confirm the stroke string still comes out as `"#%06X".format(darkenColor(fill) and 0xFFFFFF)` for a few fill colours. It should also confirm that an absent query still yields an empty snapshot that clears the cached vehicles. Both behaviours should be identical before and after.